Several names in the texture and puzzle code no longer describe what the values mean. The boolean on a texture request that is passed to the loader is really a filtering choice, not a "pending" marker. This and similar misleading names make the code harder to follow and maintain. Rename them so they say what they hold, without changing any behaviour.

Inside TextureManager, the request class carries a boolean called pendingFlag. requestTexture always sets it to true, and the loader passes it as the second argument to Texture.load(request.path, ...). The name implies a queue-state marker, but the value never tracks whether the request is pending. It only travels to load, and that argument is probably the texture filtering switch. I'll rename the field to filter. I won't remove it or hard-code true, because the field keeps the option open per request. The value stays true, so loading behaves exactly as it does now. The field is public, so any other reference to pendingFlag in the project still needs a look and must be renamed with it.

The same cleanup covers several other misleading names:
- GameEngine's render thread is named "VideoPokerLogic"; it becomes "GameLogic".
- GameSession's CloudLayer field is called intro; it becomes clouds.
- SlidingPuzzle's countVisibleLayers actually counts loaded layers, and the rename has to follow through to PuzzleView's caller.
- PuzzleView's board constructor parameter, which is passed through to SlidingPuzzle, becomes image.

None of these should change behaviour. A test should confirm that textures still load with the same filter setting and that the loading progress count is unchanged.